The route-drawing code builds its start and end markers through a marker type called `j`, whose setters are just `a` and `b`. Nobody can tell from reading it which call sets the position, which sets the icon and which sets the text. Worse, the same letter is used as the inner loop counter. Marker creation should use the readable marker-options type with named setters, consistently across the app and its tests, so that the code can be maintained and checked.

At present, for each decoded step of the route, the code creates a `j` on the first segment of the first step and on the last segment of the last step. It then calls `a(startPosition)` or `a(endPosition)`, `a(icon)` and `b("Start")` or `b("Ziel")`, and hands the result to `map.a`. `a` is overloaded for both the position and the icon, so the meaning of each call depends only on the argument type. The name of the type `j` is also the name of the `int j` loop counter that the condition `j==0 && i==0` tests. It compiles, but it reads badly and invites mistakes. The fix is to switch to `MarkerOptions` and call `position`, `icon` and `snippet`. The mapping is the same one the existing calls already imply: the LatLng overload sets the position, the icon overload sets the icon, and `b` sets the snippet.

The other overloads of `a` have no clear meaning, so I am not looking for names for them. The marker logic stays as it is. One-point steps still draw nothing, because the loop runs to `list.size() - 1`. The `m` polyline type and `map.a` are also left alone. The map's `markers` list has to hold the new type, and so do the other places that build markers, the parcel writer and the tests that read `e()`. These now use `getPosition()`. The tests should pin the longitude and latitude of the first marker.